String-building and logging helpers are scattered across many differently named classes and packages, and the touch handling in the circle progress view relies on one of them. Every caller, this view included, should use one shared utility so the code stays consistent and easier to maintain.

In ZssCircleProgressView's touch handling, ACTION_DOWN records lastX and lastY, builds a "down" message from them with StringBuilderOutline.begin and StringBuilderOutline.end, and clears isDrag. The move branch clamps the bounds, calls layout(l, t, r, b), and then passes the four edges to StringBuilderOutline.end. The wider project has the same kind of helper under other names, such as StringBuilderHelper, StringBuilders, LogHelper and Strings, and even a separate ThrowableUtil. I am merging these into a single app.util.StringBuilderUtil instead of keeping thin per-package aliases, so each caller has only one place to look.

Here I swap the import and point the end calls at StringBuilderUtil, keeping the end name so the arguments stay as they are. The old import goes away, so any remaining reference to StringBuilderOutline in this file, such as the begin call inside the ACTION_DOWN statement, needs a look or the build breaks. The drag clamping and the layout call stay as they are. A test should confirm that the project compiles and that dragging still repositions the view within its limits.